Broadcast action names and the private permission string are written out as raw literals wherever they are used. In this service that includes the alarm, system-message, skip-changed, playthrough and now-playing broadcasts, plus the permission used when sending and registering. The same strings are repeated across fragments and activities. One typo in a sender or receiver silently breaks delivery, because nothing checks that the two sides match. I want every sender and receiver to refer to one shared, named definition of each action and of the permission. Behaviour should stay exactly as it is today.

Today MediaPlayerService spells out its broadcast strings inline. It sends "tv.wizzard.podcastapp.SYSTEM_MESSAGE" from the offline check in the play path and from the error handler. It sends "tv.wizzard.podcastapp.PLAYTHROUGH" with a playthroughItemId extra, and "tv.wizzard.podcastapp.NOW_PLAYING" with the file class. In onCreate it registers mOnSkipChanged for "tv.wizzard.podcastapp.SKIP_CHANGED". The alarm path calls sendBroadcast directly with the "tv.wizzard.android.podcastapp.ALARM" intent. Every send and register that carries a permission passes "com.aeronova.android.nova.PRIVATE" by hand. Fragments like ItemDetailFragment, MediaItemDetailFragment and VideoFullscreenFragment, along with CatalogMainActivity, repeat the same literals on the receiving end. Correctness therefore rests on many copies agreeing character for character.

The fix is to give each action and the permission a single named definition. LibsynBroadcast already wraps sendBroadcast and every sender except the alarm path creates one, so it is the natural home. I'll add constants there (ACTION_SYSTEM_MESSAGE, ACTION_SKIP_CHANGED, ACTION_PLAYTHROUGH, ACTION_NOW_PLAYING, ACTION_DB_* and PERM_PRIVATE) and point every call site at them. Another route would be per-class constants on the receivers, but that leaves sender and receiver each owning its own copy. One shared holder ties both ends to the same value. The constant values must equal today's literals exactly, including the odd permission name, so installed behaviour doesn't move. The alarm intent uses a different prefix, "tv.wizzard.android.podcastapp.ALARM", and I'm leaving that action string untouched. I'm only swapping its permission argument, because renaming it would change what receivers match. Whether the alarm deserves its own constant still needs a look at who listens for it.

The other call sites change in step. Receiver registrations in the detail and video fragments and in the catalog activity move to the constants, and LibsynBroadcast gets imported where it's missing. While in those files, I'll tidy nearby magic values the same way. That covers the list-element-id bundle key, the numeric playback states 0–3 compared against MediaPlayerService (which become PLAYING, STOPPED and PAUSED), and SDK level 21 (which becomes LOLLIPOP). Each constant must keep its current numeric value. I still need to search the rest of the project for stray literals, including the manifest's permission declaration, which has to keep matching PERM_PRIVATE.

A test should confirm that each constant equals the exact string receivers in the manifest and elsewhere expect. It should also round-trip the path end to end: a playthrough broadcast sent with PERM_PRIVATE reaches a receiver registered through the constant filter with the same permission, with the playthroughItemId extra intact.